A locate screen that has been closed keeps receiving notifications. After it is destroyed, it stays registered on the current positions and on every locator, so later position or locator updates still reach a dead activity. Separately, the locator legend gains a fresh empty placeholder row on every reset while no locator is active, so they pile up. Closing the screen should leave it unnotified, and the legend should show a single placeholder while no locator is active.

In LocateTabActivity, onDestroy currently removes the activity only from the Model and from the locators collection. It never leaves the current positions or the individual Locator objects it subscribes to, so their observer counts stay raised after the screen is gone. The fix is to delete the activity from getCurrentPositions() and from each locator in getLocatorsById() as well. Because a locator may notify from an operation's thread, that update branch should also be moved onto the UI thread. The refresh and plot methods should bail out when mGoogleMap is null, because without Play services no map is present and these methods are reached from notifications. In LocatorLegend, the rebuild keeps the existing placeholder children and then always adds one more, so every reset adds another. Adding a placeholder only when getChildCount() is zero fixes this and is simpler than removing the placeholders first.

The tests should first record the observer counts on the current positions and on locator 2. They then build the screen with Robolectric's ActivityController, assert that locator 2 gained an observer, and destroy the activity. After that, both counts should be back to their earlier values. A second test calls resetAll twice and asserts that the legend holds exactly one child.